In ChangeCodeFrame, the button that submits a password change is held in a field named `registerButton`. That looks like a leftover from a registration screen and misleads anyone reading or editing the code. Give the field a name that matches what the button does, with no change in behaviour.

In ChangeCodeFrame, the field `registerButton` holds the button labelled "更改密码" (change password). Its click handler is `ChangeCodeButtonListener`. The frame has nothing to do with registration, so the name is probably copied from a register frame and makes the code harder to follow. I will rename it to `changeCodeButton`, which fits the class name and the listener name. I am leaving the visible text, the "微软雅黑" font, the listener and the panel order the same, so users see and get exactly what they do now.

The field is private, so any use of it can only be inside this class. The only uses I know of are the declaration, its setup in the button panel, and `buttonPanel.add`. I should still search the rest of the file for other references to `registerButton`, for example enabling or disabling it during code verification. There is nothing new to test. The main check is that the frame compiles, and a quick UI check can confirm the button still says "更改密码" and still triggers the change-password flow.